The route map screen shows its status text pinned to the top-left corner of the fragment. That looks broken, since it is the only thing on the screen. The message should appear centred in the view so drivers can read it at a glance.

RouteMapFragment builds its whole view in onCreateView as one bare TextView, kept in the text field and updated later by the location and route callbacks. A TextView that fills its container draws its content from the top-left by default. Every status it shows therefore sits in the corner of an otherwise empty screen.

The smallest fix is to set the view's gravity to Gravity.CENTER when I create it, and add the Gravity import. That centres the text both horizontally and vertically, and it works for whatever string the callbacks put there later. I could wrap the view in a FrameLayout or inflate a layout file, but that adds a view and a resource just to place one label. It would also mean checking that the text field still points at the right view. Multi-line messages get centred line by line, which is fine here. A test should check that the created view is a TextView whose gravity is Gravity.CENTER.